Error logging calls across the codebase pass a bare literal `1` as the severity level to `SLogger.error`. Readers cannot tell what the number means, and it can drift from the logger's own levels. I want every such call to name its severity explicitly. Logged output should stay as it is.

In DebloomingHandler, the IOException and IllegalImageTypeException handlers both call `SLogger.error(1, ...)` before logging the exception object and printing the stack trace. The `1` is a magic number. Its meaning lives only in the logger, and the same pattern recurs in many handlers, readers, threads and UI classes. I will use a named level on the logger, `SLogger.ERROR`, at every call site rather than a local constant in each class, so the severity has one definition. It should equal the old value so nothing about filtering or output changes. That needs checking in SLogger itself. I will also look there for any other call sites still passing other bare levels.

The edit is mechanical. Messages, the follow-up `SLogger.error(ioe)` calls, and the fallback of returning the original list stay untouched. Other files pass `1` the same way and need the same replacement so no literal is left behind. A test would ideally assert that `SLogger.ERROR` equals the previous level and that a logged error still reaches the same output.